The coupon screen's top bar still draws its amount input with the old amount-field component and the old currency types. That leaves it out of step with the rest of the coupon UI, which is moving to the shared money input and validation types. It should use the shared component, with no visible change.

Right now TopBarLambda's invoke computes flags from r_2.o(j) and passes filterData_coupons, observer_function0, selectionState_mutableState and the rest by position to AmountField.render. Its typed values come from app.currency: CurrencyFormat, CurrencyInfo, CurrencyInputOptions and CurrencyStyle. Sibling lambdas such as SectionLambda are already switching from app.components renderers to the AppUtils helpers, so this one should follow. I point the call at AppUtils3.moneyTextField instead.

I import the app.validation types (Currency2, MoneyFormat, MoneyTextFieldFixedData, ValidationResult) under the old local names. That keeps the body's type references untouched and avoids renaming them throughout the file. The risk is the positional argument order. As the existing comment warns, I have to match each argument to moneyTextField by type, not by name. I still need to confirm that each aliased pair lines up, for example that MoneyFormat really fills the role CurrencyInputOptions had. That comment still names AmountField.render and should probably be updated. A test should render the top bar and check that the amount, the selection state and the observer callback behave as before.